The swap check in the template photo-tools test is fragile. It presses the swap tool without first picking a photo, so the result depends on whatever earlier steps left selected. The test should act like a user who picks the first photo, presses swap, then taps the second. Unused imports should also go.

Right now the test checks that `TemplateViewFrame.filterEffect` is null and that `frame.filterContainer` is detached. Then it clicks `R.id.swip`, reads the centre colours of pieces 0 and 1 with `colorIn`, and clicks child 1. Swap probably acts on the currently selected piece, and nothing in this stretch of the test sets one. Which photo counts as "first" is therefore inherited from earlier steps. I want the test to perform a click on child 0 just before pressing swap. That mirrors real use and makes the starting piece explicit. I could set a selection field on the frame directly, but clicking the view keeps the test at the UI level and exercises the real selection path.

Clicking child 0 might open or change a tool panel. The colours are read only after swap is pressed, so the comparison still starts from a known state. The test should pin down that the centre colours of pieces 0 and 1 trade places after swap and the click on child 1. The `LibCollageViewSelectorFilterFrame` import is unused and can go at the same time.